When a TV is bound without a bind result listener, the controller never records the TV's info. That leaves the bound TV unknown and polling never starts. Every successful bind should store the TV info, whether or not a caller is listening for the result.

Today iTvBindModeListener.onLoadFinish checks onBindResultListener for null first. Only inside that branch, and only when errCode is 0, does it call setTVInfo(tvBindModel.getTvInfo()) before onSuc. A bind started with a null listener therefore reaches a successful load but skips setTVInfo entirely. The comment on iTvBindModeListener even admits this, saying polling never starts in that case. Storing TV info is controller state and should not depend on whether anyone wants a callback.

The fix is to move the errCode == 0 check and the setTVInfo call ahead of the listener null check, and leave the onSuc/onFail dispatch as it is. Calling setTVInfo before onSuc keeps the order existing listeners see, so state is already set when onSuc runs. I also need to rewrite the comment so it says info is stored on every successful bind. A failed bind should still store nothing. A test should bind with a null listener, return errCode 0, and check that the TV info is stored and polling probably starts. A second test should check that a nonzero errCode stores nothing.